The home column fragment cannot hand its column loader straight to the coroutine it launches for loading data, because the loader is not a runnable coroutine block. Also, home tab data assembly goes through the wrong view model. Make the loader launchable as a block, and make it assemble through the home model view model.

Right now HomeColumnLoader is a plain class with a suspend load(scope). Nothing it declares makes it usable as the suspend (CoroutineScope) -> Unit block that HomeColumnFragment.loadData probably launches. I'll make the class implement that function type. Its invoke(scope) will just call load in the launching scope, so load's behaviour stays the same. Other loaders in the hub package are shaped the same way, like the English search history loader and LoadCategoriesCoroutine. The other option is a lambda at the call site, but that would split the pattern. Whether loadData actually passes the loader this way still needs a look.

Further down in load, after the daily-study and study-column progress calls, the code calls fragment.studyViewModel.assembleHomeTabData(). That call should go to fragment.homeModelViewModel, which already owns the two progress calls just before it. I need to confirm that assembleHomeTabData exists on that view model. A test should check that invoking the loader with a scope runs load, and that tab assembly reaches homeModelViewModel.